The login screen's error-tip handler switches on bare integers (4, 5, 9, 10, 12, 13) to pick which failure message to show. Nothing says what each number means. If the codes that other screens pass in ever change, this switch silently stops showing the right message. The cases should read as named error types shared with the senders, and the behaviour should stay the same.

In onWindowFocusChanged, LoginActivity reads an errorType and switches on literal values. Code 4 shows no_cloud_phone, 5 shows lack_decoder, 9 shows kick_off_line, 10 shows server_restart_fail, 12 shows server_phone_not_permission and 13 shows server_phone_status_error. Any other value, including 0 when the extra is absent, falls to default and shows nothing. The numbers only make sense if you already know what the sending side means by them, so a renumbering elsewhere would desync quietly. I want each case to refer to a named constant in TipsErrorTypes: LOADING_PHONE_FAILED, CODEC_VALID_ERROR, SERVER_KICK_OFF_LINE, SERVER_RESTART_ERROR, RESTART_PHONE_NOT_PERMISSION and RESTART_PHONE_STATUS_ERROR. This matches the wider cleanup, where MainFragment compares against SettingsMainState.RESULT_OK and the binding impls use BR.dialog in place of 1.

The constants must be compile-time ints for switch labels to compile, so they should be static final int, not an enum or a getter. Their values must match the old literals exactly, or the mapping shifts. I still need to check that the places that put this extra use the same constants, and that no two names share a value, which would be a duplicate-case compile error anyway. A test should start the activity with each of the six codes and check the matching string resource is shown, and check that 0 or an unknown code shows nothing.